The super chest menu repeats bare numbers for the upgrade slot count (3), the menu data size (5) and the tab clamp range (0 to 8). The same counts also appear in the block, screen and container classes. If one copy changes and the others do not, slot indices, shift-click ranges and synced data stop matching between client and server. The menu should take these counts from one shared definition, so a future change is made in one place. Current behaviour must not change: same slot layout, same data size, same valid tabs.

Today the menu hardcodes three upgrade slots in several places. Three of the convenience constructors build a fresh upgrade container with new SimpleContainer(3). The index setup computes upgradeEnd as upgradeStart + 3. The slot loop adds UpgradeSlot instances while slot < 3. The menu data container is built as new SimpleContainerData(5) in every constructor chain. getSelectedTab clamps the stored tab with the literals 0 and 8, and the comment above it already calls that range TAB_STORAGE..TAB_SMOKER. None of these numbers is tied to the block entity that actually owns the upgrade inventory.

That is the real risk. The comment before upgradeStart says the indices must match the number of slots added below, in the same order, because m_7648_ and the update methods depend on them. Right now that match holds only because two separate 3s agree. The block class has its own fallback new SimpleContainer(3) and its own new SimpleContainerData(5), so a server-side menu and a client-side menu could drift apart if someone edits only one site.

I will route the upgrade count through SuperChestBlockEntity.UPGRADE_SLOTS, since the block entity owns the upgrade container and the block's fallback uses the same constant. The data size becomes a MENU_DATA_COUNT constant on the menu, which the block also reads when it builds the server menu, so both sides allocate the same number of data slots. For the tab clamp I use the existing TAB_STORAGE and TAB_SMOKER names. The furnace container's 3 and furnace data's 4 stay literal for now. They are not part of this consolidation, and the menu is not the natural owner of those values.

I could have added a menu-local UPGRADE_SLOTS. I would rather have one authority, because the block entity's container size is what the slots must index into. A second copy would recreate the same drift risk. For the same reason the loop bound and upgradeEnd both read the same constant, so the index range and the slots actually added cannot diverge.

I also need to check some values. UPGRADE_SLOTS must be 3, MENU_DATA_COUNT must be 5, and TAB_STORAGE and TAB_SMOKER must be 0 and 8. Otherwise this stops being a pure refactor. I need to confirm that by reading the constant definitions. The screen draws the upgrade grid with UPGRADE_SLOTS rows, so it stays aligned automatically. While I am in the file, I will drop the redundant (float) cast on maxScrollRow in the scroll fraction. A float divided by an int is already float division, so the result is unchanged, and the maxScrollRow <= 0 guard still returns 0.0F first. The four-argument and other convenience constructors need the same substitutions, or one path keeps the old literal.

A test should build the menu through each constructor and assert the following. The upgrade container size equals UPGRADE_SLOTS. The upgrade slot range spans exactly UPGRADE_SLOTS slots, and the crafting range begins right after it. The data container has MENU_DATA_COUNT entries on both the client-built and the block-built menu. It should also set the selected-tab data to values below TAB_STORAGE and above TAB_SMOKER and check that getSelectedTab returns the bounds. Finally, a scroll fraction check with maxScrollRow zero and nonzero confirms the cast removal changed nothing.